The card binding classes still call data-binding internals through short, unreadable names: `INCLUDES.a`, `.v`, `B`. They also set the root tag by hand. This makes them hard to read and review, and it keeps them out of step with the named binding API the other cards are moving to. StripItemBinding should use the descriptive data-binding calls. Its behaviour must stay the same: the same include slots, the same parent links, the same root tag, and the same field-change handling.

Today StripItemBinding registers its two included layouts with `INCLUDES.a(slot, indexes, layoutIds, layoutNames)`. It links the image and body bindings to itself by writing `.v = this`, and it tags the root with `root.setTag(R.id.dataBinding, this)`. It overrides `B(localFieldId, fieldId, object)`. The sibling bindings I'm converting (HeroCardBinding, AppUiItemBinding, BadgedCardBinding) move to `setIncludes`, `setContainedBinding`, `setRootTag` and `onFieldChange`. This class has to match them, or it will stop compiling against the renamed base.

The risk is the argument order. `setIncludes` takes names first, then indexes, then layout ids. The old `a` took indexes, layout ids, then names. The three arrays are read by position, so each of slots 0 and 1 must keep the name "app_ui_item_image" with index 2, and "app_ui_strip_item_body" with index 3. The same applies to `onFieldChange`: object now comes before fieldId. Only the parameter order changes here; the body that returns false for any localFieldId other than 0 stays as it is. I'm calling `setContainedBinding` rather than assigning a field, so that the base decides how the parent link is stored. The null checks around both included bindings stay. Other classes probably still use the short names too (`j`, `d`), so I'll check the rest of this file for them. A test should inflate the strip item and confirm four things: both includes bind to the right views, the root view's tag returns this binding, the included bindings see it as their container, and a change on field 0 still marks it dirty.